Switching back and forth between the search view and the back view makes the fade-out animations misbehave. A hiding animation seems to trigger end-of-animation behaviour meant for the opposite transition. Each transition should run only its own follow-up work, however often the user toggles.

searchAnimator fades and scales ll_search out. searchBackAnimator does the same to rl_back. Each one builds its animations with ViewPropertyAnimator.animate(view). That call hands back one animator per view, kept across calls, and that animator remembers its listener. From the comments I am adding, searchBackAnimator attaches a listener to ll_search and searchAnimator attaches one to rl_back, probably to run work when those views finish appearing. When the opposite transition later hides that same view, the old listener is still on its animator. Its callbacks fire again at the wrong moment, probably re-running the show logic for a view that is going away.

The smallest fix is to call setListener(null) when each hiding sequence starts, on the alpha call. The scaleX and scaleY calls reuse the same animator for the view, so all three run without the stale listener. I prefer this to building a fresh animator each time or removing the listener inside its own callback. It keeps the code as it is and covers an animation that is cancelled part-way. A test should toggle the two states several times and check that each listener fires only for its own showing transition.